The add-device scan screen no longer builds against the scanning library and dialog helpers the project uses. It refers to a result type, a decode-hints holder and property-style decode settings that the library does not offer. It calls a positive-button method that the hint dialog builder does not have, and it overrides a page-hidden hook that its base class does not declare. Please make the screen compile again without changing its behaviour: barcode, QR or default decoding by scan type, full-area scanning, vertical codes, inverted luminance, and the camera-permission explanation dialog.

Right now the activity imports `barcode.ScanResult` and `decode.DecodeHints`. It sets `DecodeConfig` options as Kotlin properties (`hints`, `fullAreaScan`, `supportVerticalCode`, `supportLuminanceInvert`) and builds the permission dialog with `setPositiveButton`. It also marks `onPageHidden` as `override`. None of these match what is on the classpath. `DecodeConfig` comes from `com.king.zxing`, and that package supplies its hint maps through `DecodeFormatManager`. The decode result there is zxing's own `Result`. The config appears to expose Java-style setters rather than properties that Kotlin can assign to. The `HintDialog.DialogBuilder` used elsewhere in the project confirms with `setConfirmListener(text, listener)`; `BlePlanSettingsFragment` and `AddWiredMainDeviceFragment` both call it that way.

I want the smallest fix that keeps the rest of the file untouched. I'll alias zxing's `Result` as `ScanResult` in the import, so every place that already uses `ScanResult` keeps working without edits. The scan-type mapping stays the same in shape. Type 1 maps to `ONE_DIMENSIONAL_HINTS`, since that is the library's barcode set. Type 2 maps to `QR_CODE_HINTS`, and everything else falls back to `DEFAULT_HINTS`. I have to check that the one-dimensional set really covers the barcodes we previously meant by "bar code", because a narrower set would silently reject some labels. The three config flags go through explicit setters with the same true values, so whole-area, vertical and inverted-luminance decoding all stay enabled. I could write a local wrapper object to mimic the old hints holder, but that adds an indirection the library already covers.

For the dialog, I'll swap `setPositiveButton` for `setConfirmListener` and pass the same settings label. The permission launcher still fires only after the user confirms, and `fitHintGravity(false).show()` stays as is. The `hintDialog` field looks unused, so I'll drop it, though I'll search the file first to make sure nothing reads it. `onPageHidden` stays as a plain empty function rather than an override. If some interface does expect it, it probably needs a look later, but the base class evidently doesn't declare it.

Since this is mostly about compiling, the first check is that the activity builds. After that, a test should confirm the decode config: for scan types 1, 2 and any other value, the right hint map is applied and all three flags are true. It should also confirm that denying camera permission shows the dialog, and that the permission request launches only from the confirm action.